The news feed upload service still builds its request media type through the old static MediaType parsing call. That style no longer fits the newer OkHttp 4 Kotlin API, so the service should compile cleanly against it while upload behaviour stays exactly as it is today.

Right now NewsFeedUploadApiService imports okhttp3.MediaType and calls MediaType.parse(mimeType) when it builds the UploadProgressRequestBody, passing in fileStream and a progress listener. After the OkHttp 4 migration that static call is deprecated in Kotlin, which probably shows up as a deprecation error or warning. I'll switch to the Kotlin extension, mimeType.toMediaTypeOrNull(), and import it from MediaType.Companion. Both return null for a malformed type string, so the nullable MediaType going into UploadProgressRequestBody keeps the same semantics. I'm not using toMediaType(), because it throws on bad input and that would change behaviour.

Other parts of the project probably rely on the older OkHttp API too and need the same treatment. UploadProgressRequestBody is one to check, since its contentType and create-style calls may also be static. A test should confirm that a valid mimeType produces the expected content type on the request body and that an invalid one still produces null rather than throwing.